The language chooser screen still inflates the old FragmentChooseLanguageBinding. The project's view bindings now sit in the app.databinding package under new names, so this screen and the code around it must use that package to build and to keep working the same way.

ChooseLanguageBindingFactory is an object that takes the (LayoutInflater, ViewGroup?, Boolean) function type by delegation to a lambda. Today it returns com.tordebex.customer.databinding.FragmentChooseLanguageBinding and calls its inflate. The layout's generated binding is now app.databinding.LanguageChooserBinding, so the import, the declared return type and the inflate call all move to that class. The delegation pattern and the pass-through of inflater, container and attachToParent stay the same. I keep the factory object and don't swap in a LanguageChooserBinding::inflate reference in ChooseLanguageFragment, because the object is already how the fragment passes its inflater to LanguageFragmentHiltBase.

Other code has to change with it. The fragment gets a typed binding getter that casts getBinding() to LanguageChooserBinding. Its English option is now englishRadio instead of radioEnglish, directions come from LanguageDirections, and back navigation uses controller. A test should check that the factory inflates LanguageChooserBinding and that choosing English or Arabic still stores the language and navigates home.